The three filter tabs in the electricity list (meter mode, price type, payment method) all take their selection in a callback with two string parameters whose names say the wrong thing. The first one, called `distance`, is really the label shown on the tab. The second, called `showText`, is really the filter code sent to the list request. This invites confusion when reading or changing the filter logic. The parameters should be named for what they hold, and filtering, default tab titles and reloading should behave exactly as they do now.

Each of the three `getValue` callbacks works the same way today. It logs the second argument, resets `page` to 1 and stores the second argument in `meter_mode`, `price_class` or `pay_id`. It then calls `postFilter()` and checks the second argument against the "no filter" sentinel, which is "0" for meter mode and price and "" for payment. When the sentinel matches, it swaps the first argument for the default tab title (抄表方式, 价格类型 or 付费方式). Finally it passes the first argument to `setTabTitle` and calls `loadEnergyList()`. So the first argument is the display text and the second is the code. The names `distance` and `showText` say the opposite, and `distance` has no meaning here at all. That mismatch is the whole problem.

I only rename the parameters inside these three anonymous listeners: the first becomes `showText`, the second becomes `value`. Every use follows the rename, so the same argument still reaches the same field, the same sentinel check and `setTabTitle`. Argument order and behaviour stay the same. Java does not require an overriding method's parameter names to match the interface. So I can do this without touching the `OnSelectListener` declarations in `ViewMeterMode`, `ViewPrice1` and `ViewPayType`. Those declarations probably carry the same misleading names and are worth a look, but renaming them is a separate cleanup. I am not swapping the argument order: the views call back with label first and code second, and changing that would mean changing every caller.

The edge cases stay as they are. Payment keeps "" as its sentinel while the other two keep "0", and a null code would still fail at the `equals` call just as it does now. A test should pin down, for each tab, that choosing an option stores its code in the matching field and shows its label as the tab title. It should also check that choosing the unfiltered option restores the default title, and that `page` returns to 1 before the reload.